The constructors of ExportProgressDialog mark their Context parameter with an unclear annotation, `@L0.N_2`, that doesn't match the standard annotations used elsewhere in the project. The parameter should carry the usual non-null annotation, so the dialog reads and compiles like the rest of the codebase.

Both ExportProgressDialog constructors, the one taking only a Context and the one taking a Context plus themeResId, annotate the Context with `@L0.N_2`. It's unclear what that annotation is, and it doesn't match the androidx annotations. Other files nearby are moving to `androidx.annotation.NonNull` and `Nullable`, and their adapters are moving to the real BaseQuickAdapter API. So this dialog should use `@NonNull` from androidx, with the import added next to the existing android imports. That tells readers and lint that the context must not be null, which initView and super already rely on.

Nothing about behaviour changes: the one-argument constructor still delegates with theme 0, and the window background is still set to transparent. The only thing to check is that the androidx annotation artifact is on this module's classpath. No test is needed beyond the module compiling and the dialog still opening.